The members injector for NoodlesProfileFragment implements a project-local InstanceInjector and takes a DaggerProvider, so it does not use Dagger's standard contracts. It should implement Dagger's MembersInjector and accept the standard javax.inject Provider. That way the fragment's viewModelFactory injection wires into the Dagger graph like the other injectors being brought in line.

Right now NoodlesProfileFragment_MembersInjector imports provider.DaggerProvider and injection.InstanceInjector. It holds its viewModelFactoryProvider as a DaggerProvider<ViewModelProvider.Factory>, and its constructor and static create take that type. The class implements InstanceInjector<NoodlesProfileFragment> and create returns that interface. Dagger-generated components expect MembersInjector and javax.inject.Provider, so these custom types probably won't line up with what the component passes in or expects back. The sibling injectors for InboxActivity, NoodlesProfileActivity, ChangePasswordDialogFragment, DashboardScanFragment and NoodlesSettingsActivity get the same correction, and NoodlesSignUpActivity gets a fresh injector in the standard shape.

I'll swap the two imports for javax.inject.Provider and dagger.MembersInjector, then retype the field, the constructor and create to match. The logic stays as is: create still builds a new injector from the provider. It's probably better to drop the custom wrappers entirely than to adapt them, so that every injector shares one contract. I still need to check that injectMembers keeps its override signature under MembersInjector, and that no callers still depend on InstanceInjector or DaggerProvider. A compile check should cover this, plus a test that injecting a fragment sets viewModelFactory from the provider's get().